Several test classes in the acceptance suite each carry their own copy of the same start-up routine. It starts the program, closes the version page on a first start, waits for "Rallye des Vignes", selects that meeting and opens the side menu. ComptesTest, InfosTest and CartesTest each define a private copy, ListesTest inlines one, and MeetingsTest has a close cousin. When the start sequence changes, every copy has to be found and fixed by hand, and the copies already drift apart. I want one shared way to reach the rally's side menu, and one to reach the live list, that every test uses.

In this test class there is a private static menu(Programme, boolean) with a short list of steps. It calls p.demarrer(). It clicks FEN_Principale_iphone.FI_Ecran1.IMG_Ferme only when premierDemarrage is true. It waits for "Rallye des Vignes", selects row 1 of ZR_Meeting_Dir, and returns the screen after clicking FEN_Principale_iphone.ACTB_ActionBar. Every test here calls it first, with true for a fresh folder. The one exception is the second Programme on an existing dossier, which passes false because the version page does not come back.

InfosTest holds the same method word for word. CartesTest has a version with no boolean that always closes the version page and returns nothing. ListesTest inlines the steps and opens the action bar a second time when it also follows a number. MeetingsTest's helper stops at the live list and waits for "Circuit des Ormes" instead. So there is no real variation, only copies that have drifted. The natural owner of this routine is Programme, because it already holds demarrer, commande and attendre.

I'll add two instance methods to Programme. The first, listeEnDirect, starts the program, closes the version page and returns attendre("Rallye des Vignes"). The second, menuDuRallye(boolean), reuses listeEnDirect on a first start. Otherwise it runs demarrer and waits for the same text, then selects the meeting and opens the action bar. I'm choosing instance methods over a static utility class so that calls read as p.menuDuRallye(true), like the existing p.commande. In this class each menu(p, …) call then becomes p.menuDuRallye(…) with the same boolean. Callers that used the returned screen keep getting the same action-bar screen. The private helper and its comment go away.

There are a few edge cases. MeetingsTest used to wait for "Circuit des Ormes", but listeEnDirect waits for "Rallye des Vignes". Both are probably in the same live list, but I need to check that the first asserts there still see the whole list once the wait returns. CartesTest's callers all start fresh, so they pass true. ListesTest keeps its own menu but builds on menuDuRallye. That means it opens the side menu before following a number, then clicks the action bar again, so the order of its screens stays the same as before. The false path must not click IMG_Ferme, or the second run on an existing folder would fail.

No new test is needed. The existing tests are the check: they must pass unchanged in what they assert. That covers the first-start menu in the preferences, sign-in, radio and result tests, and the restart on an existing dossier, where the preferences entry shows "Preferences" and the photos button appears. After the change nothing in the suite should open the rally's side menu except through Programme.